On a plot with a logarithmic axis, clicking a drawn line point often finds nothing, or finds the wrong point. It works on linear axes. Clicking a point should select the point that is drawn under the cursor, on log axes as well as linear ones, in both 2D and 3D views.

The hit-test loop over line points takes each raw coordinate from LPPos (the x and y offsets, plus z in 3D) and passes it straight to view() to get a screen position. It then compares that position with the click, using a tolerance of 3 pixels in each direction. Per the comment the fix carries, DrawPoint places a point in log10 units on a log axis. So when Logxyz[k] is 1, the hit test maps the point to a different screen position than the one it is drawn at. Clicks near the drawn mark miss it, or land on some other point.

I will build a small per-point array. For each of the three coordinates I take the LPPos value and apply Misc.log10 when Logxyz[k] is 1. Then view() gets the transformed values in both the 2D and 3D branches. I convert here, at the comparison, and leave the stored LPPos values raw: other code reads LPPos, and the file reader fills it with untransformed data. The row-index checks (index 2 in 2D, index 3 in 3D) must keep reading raw LPPos, and they read LPPos directly, not the converted array.

One edge case: in 2D I also convert the third entry, which is the row index. That value is never used as a coordinate, so it does no harm, although a negative row under a log z flag becomes NaN.

A test should place points on a log x or y axis and check that a click at the drawn location selects the right point, in both 2D and 3D. It should also confirm that the linear case still selects as before.